The heart-rate refresh coroutine still talks to the heart-rate repository and chart helper through old calls. It asks for an average where it only needs to know whether records exist for the selected mode or for the all-types fallback. It also fetches history and builds chart entries through an axis-formatter helper that the rest of the tracker code no longer uses. The coroutine should use the same record-counting, record-loading and chart-building API as the other tracker screens, so the heart-rate screen keeps compiling and showing correct data.

Today UpdateHrDataCoroutine calls repo.loadAverage(mode) first. If that lookup comes back empty, it probably calls repo.loadAverage again with the all-types value. It then loads the list with repo.loadHistory(idx) and hands it to owner.recordAxisFormatter, typed as RecordAxisFormatter, through computeRatio to produce the line entries. The other tracker classes are moving to one vocabulary. HeartTrackerModel and UpdateDataCoroutine call countRecords on the heart-rate member reached through the heartRate field, and they fall back to MeasureType.ALL. The blood-sugar job also uses countRecords. This coroutine is the odd one out. Its first two calls are really existence checks, so counting records says what they mean better than averaging, and it matches the null-check fallback.

I'll switch the two probes to countRecords and the load to loadRecords. I'll type the chart helper as HeartCharManager and call its createChartData in place of computeRatio. The field name recordAxisFormatter and the state-machine labels stay the same, so the suspend resumption paths are unchanged. The owner's field declaration and the repository class still need a look so the types line up. A test should cover three things: a mode with records uses that mode, an empty mode falls back to the all-types count, and the loaded list reaches both recordsLiveData and lineEntriesLiveData.